When I pick a new cover photo on my home space and something goes wrong while it is being copied, for example the gallery stream fails partway through, the app shows the "load gallery failed" message but leaves the source stream and the cache file it was writing to open. Over repeated attempts these open handles pile up and keep resources tied up. A failed copy should release both the source and the destination before reporting the error, and a successful copy should behave exactly as it does now.

In uploadCover, the picked image is copied into cameraFile. The method opens an InputStream from the content resolver and a FileOutputStream on the cache file, loops over an 8192-byte buffer, and then closes the streams at the end of the try block. Both streams are declared inside the try, and the catch (Exception e) only dismisses the dialog, shows the toast and returns. So if openInputStream, the FileOutputStream constructor, read or write throws, any stream that was already open is never closed. That is the leak.

To fix it, I declare in and out as null before the try so the catch can reach them, and I close both there before dismissing the dialog. I could use try-with-resources or a finally block, but the current project setup may not allow try-with-resources on older Android levels. A finally block would also run after the normal closes, and I would have to restructure the success path to avoid closing twice. Closing only on the failure path keeps the success path exactly as it is. I'm adding a small static closeQuietly(Closeable) helper that does nothing for null and swallows the IOException from close(). A second error here should not replace the one I'm already reporting. I close out before in so that the destination is released first.

Edge cases: if openInputStream returns null, the loop already guards in != null, and the helper copes with null. If the exception comes from the success-path close itself, the catch may call close on a stream that is already closed. That is harmless for these stream types. A test should force a read failure and then check that both streams are closed, the toast appears and no upload starts. A normal pick should still upload.